Several reflection helpers in ReflectionUtils give wrong results. The parameter signature built from a method describes every parameter as "java.lang.Class" rather than naming its actual type, so signatures cannot tell methods apart. getPrimitiveObject returns null for primitive byte and char and for java.lang.Byte, so string-driven field updates and setters fail for those types. The Object overloads of getFieldNames and getFieldNamesWithTypes ignore their publicOnly argument and always return public fields only. All of these should behave as their parameters promise, so that code that sets values or looks up members from strings works for every type.

In the signature builder, params holds Class objects taken from the method's parameter types, but the loop calls getClass() on each entry. Every element is a Class, so params[i].getClass() is java.lang.Class for every parameter. That value goes into the text, the array dimension check and the lowercased name. An int[] parameter therefore produces no brackets and every name reads "java.lang.class". The fix is to use params[i] directly in all three places. A test on a method such as join(String, int[]) should check that the result contains "java.lang.string" and "[]" and does not contain "java.lang.class".

getPrimitiveObject compares class names. Its comment already admits that primitive char and byte fall through and return null. I will add a byte/java.lang.Byte branch that follows the pattern of the short branch: an empty value gives (byte) 0 when useDefault is true, and otherwise the string is parsed with Byte.valueOf. A parse failure is caught by the existing handler, logged, and returns null. I will also widen the Character condition to accept "char". I could handle these types in the callers instead, but this is the single place that all string-to-value conversion goes through, so fixing it here covers updateFieldValue and the setters. The comment needs updating so it no longer lists char and byte as unsupported. Tests should set a public byte field from "12" and a private char field through both updateFieldValue and the setter.

The Object overloads of getFieldNames and getFieldNamesWithTypes hardcode true when they call the Class overload. They should pass publicOnly through. A bean with two public and two private fields makes a good check: false should list the private names, and true should return only two.